In the VLC-based VOD player, the buffering dialog and the "Play error！" message never show up. The activity's playback handling for buffering and errors stops taking effect once playback is underway. Users see no feedback while a stream stalls, and a failed stream fails silently. Buffering events should show the loading dialog again, and an error should close that dialog and show the "Play error！" toast. The seekbar and duration updates must keep working as they do now. A test should cover this behaviour so it cannot regress unnoticed.

In VodVlcActivity, startPlayback registers an anonymous MediaPlayer.EventListener with mediaPlayer.setEventListener. Its switch on event.type probably covers buffering and errors. A little later in the class, another setEventListener call installs a second listener that checks event.getSeekable() to update the seekbar and duration. LibVLC's MediaPlayer holds only one listener, so the second call silently replaces the first. From then on, buffering and error events reach only the seekbar code, which explains why the dialog and the toast never appear.

The simplest fix that keeps both behaviours is to hold on to the first listener in a field, playbackListener, and forward every event to it from the start of the second listener. I could merge the two bodies into one listener instead, but they are set up at different points, and forwarding leaves both bodies unchanged. One edge case needs a look: if the second listener can be installed before startPlayback has run, playbackListener would be null at that point. I also need to confirm that startPlayback is not called again in a way that stacks listeners.

For the test, I want to drive the player the way the native side does. I can call MediaPlayer's dispatchEventFromNative by reflection, passing the event type, two zero longs, the buffering float and a null string, and then idle the main looper. The test sends Buffering at 35 and asserts that ShadowDialog's latest dialog is showing. It then sends EncounteredError and asserts that the dialog is gone and that ProgramRule's toast() returns "Play error！". The click helper should idle the looper too, so that the UI has settled after each click.

While I am in this test, I will move the SurfaceNotReady shadow out of VodVlcActivityTest into its own class in the com.britetro.macgo package. LiveActivityTest uses it as well, and it should not reach into another test's inner class. After the move, VodVlcActivityTest's @Config lists only NativePlayer. LiveActivityTest and VodActivityTest drop their per-class @Config, so the shadow and the "television" qualifier probably have to be applied project-wide. I still need to check how that registration is wired before relying on it.